The recent chat list fragment has three problems. It gets its title view through `butterknife.R.id.title` instead of the app's own resources. When camera permission is denied, it uses the old `TipUtils` helper instead of the tip dialog utility the UI library now provides. When it refreshes a list item from a received message, it sets the display message a second time, unconditionally. It should build against the app's resources and the current dialog helper, and stop overwriting the item's message.

Right now `RecentChatListFragment` looks up its title with `butterknife.R.id.title`. That ties a layout lookup to another library's R class, and the layout is ours, so `R.id.title` from the app package is the right reference. In the camera permission `onDenied` callback it calls `TipUtils.show(mActivity, ..., false)`. I'm moving it to `TipDialogUtils.showTipDialog` with the same arguments so it keeps the same non-cancelable tip, but through the helper `libuicustom` now offers. I still need to check that the old `TipUtils` import isn't used elsewhere in the file.

The more meaningful fix is in the code that updates a chat item from a `messageBody`. There is a conditional branch that sets `item.setMessage(MessageJsonUtil.buildDisplayMessage(messageBody))`. Right after that branch, the same call runs again unconditionally. Any other text the branch's alternative path put on the item probably gets clobbered by the plain display message. I'm deleting the trailing call so the branch decides what the item shows. Sender name, time and `setLocalMsgStatus(0)` are still set as before.

A test should feed a message down the path where the earlier branch picks a different text and check that the item keeps that text. It should also check that the denied-permission path shows the tip dialog.